The background music in SoundSystem plays the wrong audio. It plays the APK file from its beginning instead of the music asset stored inside it, so playback garbles or fails to prepare. The music has to play the asset itself and loop as intended.

Right now SoundSystem opens the asset through mAssetManager.openFd and passes only descriptor.getFileDescriptor() to mMediaPlayer.setDataSource. An asset opened that way is a byte range inside the package file. The bare descriptor points at the whole package, so MediaPlayer reads from offset zero instead of the asset's start. The fix is the setDataSource overload that takes the descriptor, descriptor.getStartOffset() and descriptor.getLength(). After that call the AssetFileDescriptor can be closed, because setDataSource has already taken what it needs. Currently it is never closed. The error handling stays as it is: the existing catch of Exception still covers a failed open or prepare.

The test has to make sure the offset really matters. It opens the same asset, asserts that the start offset is greater than zero, and uses DataSource.setFileDescriptorTransform to key each data source by its offset. Media info is registered only for the source at the asset's real offset. If the player still starts at offset zero, it will not prepare and loop as the test expects.